The fingerprint wait-delete reducer no longer compiles. It still uses the raw BaseResultBean, which is now generic, and it writes to a waitDelete field that UserManageEditState no longer has. The user-management edit screen needs it to build and record the fingerprint delete request state again.

Right now FingerPrintWaitDeleteReducer takes an Async<BaseResultBean> and copies it into waitDelete. UserManageEditState now declares iDeleteAsync as Async<BaseResultBean<*>> and has no waitDelete property, so both the type and the copy target are broken. I'll type the reducer's function signature and parameter as Async<BaseResultBean<*>> and write the value into iDeleteAsync. I'm using a star projection rather than a concrete type argument because the reducer never reads the payload, and it has to match the state field exactly. The face, IC card, ID card, HaiQing and HuaYi wait-delete reducers are getting the same treatment, so they all keep sharing one slot and the last request wins. The KDoc still says waitDelete and probably needs a look.

A test should run the reducer with Loading and Success values. It should check that iDeleteAsync holds the passed value and that iDeviceConnectAsync, iRelieveAsync and iEditListAsync are unchanged.